The question list item model stores everything in fields named a through h, and every adapter and fragment that builds or shows questions reads and writes those letters directly. No one can tell from a call site which letter holds the question text, the image URL, the student name or the chat code. That makes mistakes easy and review slow. The fields should have names that say what they hold. Everything on screen and everything written to preferences must stay exactly the same, in the answered list, the unanswered list and the question fragments.

In `onBindViewHolder` the adapter reads `current.e` for the student name and `current.d` for the section. It reads `current.b` for the question text, where it turns "@" into spaces and leaves "$$" alone. It passes `current.c` to Glide as the question image URL, after turning on the progress bar when that string is non-empty, and passes `current.f` to Picasso for the avatar. The click handlers copy `a`, `b`, `d`, `c`, `e` and `f` into shared preferences. The item click also compares `StudentCode` against `qI.e` to decide whether to show the alert dialog. The avatar click stores `qI.g` as the chat code. The only record of which letter means what is the pattern of use, plus a few comments such as "an e that is one space" and "the avatar URL (f)".

I'm going to rename the fields on `QuestionItem` itself and update every reader and writer. The mapping follows from how each field is used: `a` becomes `questionCode`, `b` becomes `questionText`, `c` becomes `questionImage`, `d` becomes `sectionName`, `e` becomes `studentName`, `f` becomes `studentImage` and `g` becomes `studentChatCode`. The no-answer adapter also uses `h` to decide whether to show the verify label, so `h` becomes `questionConfirm`. I considered a lighter fix: keep the letters and add a comment on each one, or add getters with readable names. Comments do nothing at the call sites, which is where the confusion is. Getters would leave two ways to reach the same data, and the rest of the code assigns public fields directly, for example `addItem.b = str`. Renaming the public fields keeps that style and removes the letters entirely.

Because this is a rename and nothing else, the compiler does most of the checking. Any reference I miss to an old letter fails the build, so a half-finished change cannot ship quietly. The places that need edits are this adapter, `NoAnswerQuestionAdapter`, `NoAnswerFragment` in both of its loading paths, and `QuestionListFragment3`. Other users of `QuestionItem` probably exist too, and I'll let the build find them. Comments that mention a letter need updating by hand, because the compiler won't catch them. That includes "an e that is one space" here, and the remarks about `h` and the avatar URL `f` in the other files.

Some behavior has to survive untouched. The text cleanup stays as it is: only "@" is replaced in this adapter, and the no-answer list also replaces "$$". The progress bar still starts hidden and only appears for a non-null, non-empty image URL. The guest check still runs before the comparison between `StudentCode` and the student name. The preference keys stay the same, such as `setQuestionText`, `setStudentName` and `setQuestionerImg`, so the screens that read them later need no changes. The report click still sends the same `AlertCause` value. If any `QuestionItem` is serialized or built by reflection somewhere, renaming the fields could change its wire or stored form, so I still need to check whether anything depends on the field names themselves.

Null handling does not change. A null image URL still skips the progress bar. A null `questionConfirm` still throws inside the existing try block and leaves the verify label hidden. I am not adding or removing any guards, so rows that are missing images or names look exactly as they did.

For tests, the useful thing to pin down is that a row built with known values shows the same text and loads the same URLs as before. Clicking the item should write each preference key with the value from the matching field, especially the code, the image and the questioner image, since those are the easiest to mix up. Clicking the avatar should store the chat code under `StudentChatCode`. Fragment-side tests should confirm that a "+" in a student name still becomes a space, and that the placeholder image templates still leave the image fields unassigned.